The error callbacks on the manager dashboard consumption view have names that don't match what failed. For example, a send-reminder failure arrives as a "reporters" error, and an assigned-learning-matrix failure arrives as a "file" error. This makes it easy to handle the wrong case. Each callback should be named after the request it reports, and every implementing fragment should follow.

In ManagerDashboardConsumptionV2Presenter, the subscribers route their onError to view methods whose names describe something else. SendReminderSubscriber calls showReportersError. GetTeamSkillMatrixSubscriber calls showSkillPassportError. GetReporteeSkillMatrixSubscriber calls showTeamStatsError. GetAssignedLearningMatrixSubscriber calls showFileError. Someone reading this fragment sees showReportersError hiding sendReminderSheet and has to trace the presenter to see why. I'm renaming the four methods on ManagerDashboardConsumptionV2View to showSendReminderError, showSkillMatrixListError, showReporteeSkillMatrixError and showAssignedLearningMatrixError. These names follow the subscriber that fires each one.

I'm renaming rather than adding new methods next to the old ones. Keeping the old names would leave dead, misleading overrides in every fragment. Bodies stay as they are, so this fragment still hides the reminder sheet on send-reminder failure. The rename touches the interface, the presenter calls and every implementer: ReporteeSkillsV2, MyAssignments, MyTeamSkillsV2, ConsumptionV2 and this one. Any other implementer still needs a look, because it will stop compiling. showSkillMatrixError and showIndividualStatsError keep their names. A test should check that each subscriber's error reaches the matching view method, and that the send-reminder error still closes the sheet.